Request classes type their method field with several different types (RequestMethod, RequestKind), and their defaults come from scattered constant holders (KnownRequestMethod, CoreMethod, DefinedMethod, RequestKinds). The method value should use the SDK's single Method type everywhere, with consistent defaults, so requests interoperate.

SetLevelRequest takes a seen bitmask, params and a RequestMethod. Bit 0 (params) is required, and missing fields are reported through Checks.missingFields. When bit 1 is clear, method falls back to KnownRequestMethod.LoggingSetLevel. Sibling requests do the same thing with other types and holders: PingRequest uses CoreMethod.Ping, ElicitRequest uses DefinedMethod.ElicitationCreate, and ListRootsRequest uses RequestKinds.RootsList. Because the method types differ, one handler can't treat them uniformly.

I'll type the field and the constructor parameter as io.modelcontextprotocol.kotlin.sdk.types.Method, and take the default from Method.Defined.LoggingSetLevel. I won't add another adapter type, since that would just be one more parallel enum. The presence logic stays as it is: bit 0 is still required, and bit 1 still picks between the default and the passed value. The serializer and its descriptor, plus every call site, probably need checking for the new parameter type. A test should decode a setLevel request with no method and assert it equals Method.Defined.LoggingSetLevel. It should also check that an explicit method is kept and that a missing params still fails.